When the user picks a different category in the left list, the page moves the check to the new row but cannot then find which row was checked before. Asking the adapter for the checked position after the move gives the new row, so the old row keeps its highlighted look. Both rows should redraw correctly.

Today getCheckedPosition scans dataList on every call and returns the index of the first entity whose isCheck() is true, and getCheckedItem is built on that scan. So the answer always reflects the current flags. Once the page has unchecked the old entity and checked the new one, the scan can only find the new row. That is probably why the previous row is never refreshed. I plan to have getCheckedItem do the scan, stopping at the first checked entity as before, and store that index in a checkedPosition field. getCheckedPosition then returns the stored index instead of scanning again. The page can read the checked item before it moves the check, and later still refresh that row.

I prefer this to giving the page its own copy of the index, because the adapter already owns the lookup. There are some edge cases. checkedPosition starts at -1 and is reset to -1 when nothing is checked. It goes stale if dataList changes between the two calls. The calling page still needs a look to confirm it calls getCheckedItem first. A test should check that after getCheckedItem and a moved check, getCheckedPosition still gives the old index, and that it gives -1 when nothing is checked.